The soldier equipment screen and the recruitment screen do more than was asked. Each has an extra close or cancel button, the equipment screen shows a hint line under its title, and both override the game's normal pause behaviour. They should be plain screens: the title, the real action buttons, closing with Escape, and default pausing. The layout should stay centred without the extra rows.

Right now `SoldierEquipmentScreen.init` lays out `SLOTS.length + 1` rows so a close button can sit under the slot buttons. `render` draws the title at `top - 30` and a grey `empire_1777747089.equip.hint` line at `top - 16`, and `isPauseScreen` returns false. Without the close button, the vertical centring must use `SLOTS.length` rows in both `init` and `render`, or the column sits half a row too high. With the hint gone, the title moves down to `top - 16` so it doesn't float. I'll drop the `isPauseScreen` override instead of making it return true, so the screen follows the `Screen` default. Escape still reaches `onClose` through the base class, so players keep a way out. Hiding or disabling the button would leave dead layout behind, so I'm removing it outright.

`RecruitmentScreen` gets the same treatment. Its cancel button and pause override go, and the recruit button was offset left to pair with cancel, so it needs recentring at `centerX - BUTTON_WIDTH / 2`. The `equip.close`, `equip.hint` and `recruit.cancel` translation keys probably become unused, so the lang files need a look. In `ConscriptionTest`, the tests that press "Cancel" and "Done" must call `s.onClose()` instead and still assert that `mc.screen` is null. The equip-payload assertions around them should keep passing unchanged.